The sport history totals screen carries stale numbers over when the user switches sport mode. If someone has logged, say, a running session and then picks walking from the title's list, the completed count and burned figures should drop to zero for a sport with no records. It should not keep the previous sport's totals. Misleading totals undermine trust in the history, so a sport without records must plainly show nothing done and nothing burned.

The totals activity opens on the sport passed in the "value" extra. It fills the completed count and burned text views from the stored records for that sport. Tapping the toggle image opens a popup list of sports, and choosing one updates the title. My suspicion is that the refresh on a mode change only writes the views when a matching total exists. That would leave a sport with no records showing the last sport's numbers. Whatever the exact cause in the activity, the fix should reset the count and burned fields to "0" whenever the chosen sport has no records, rather than skipping the update. That beats hiding the views or special-casing each field, because the layout stays stable and the behaviour matches a real zero.

The test has to pin this down end to end. It stores one record for sport 1 with 210 burned and opens the screen on that sport, checking "1" and "210". Then it clicks the toggle, picks the first list item (walking), idles the main looper, and expects the walking title plus "0" and "0". To get at the popup's ListView I reuse the find helper from SportHistoryActivityTest, so that helper has to become package-visible instead of private. The popup's first row being walking is an assumption I check against the activity's mode list.